The Dagger factory for SuperApplyViewModel declares its supertype as `b_2` and each of its four dependency holders as `a_2`, imported from packages `id` and `od`. These names are unclear. A reader cannot tell that this class is a Dagger factory or that its constructor and `create` arguments are standard injection providers. Other generated factories in the project have the same problem. The class should use the standard Dagger factory interface and the standard inject provider type, so that wiring and signatures read plainly and match what the DI tooling expects. Behaviour must not change.

Today SuperApplyViewModel_Factory implements `b_2<SuperApplyViewModel>` and holds four fields typed `a_2<…>`: one each for GetSuperApplyJobList, ClearSuperApplyCacheUseCase, GetAboutUser and LeadGenerationUseCase. The constructor and the static `create` take the same four `a_2` parameters in that order. The class comment says every get() builds a new SuperApplyViewModel and nothing is cached, so the factory only forwards. The naming is the whole problem: `id.b_2` and `od.a_2` say nothing about their roles, and the shape of the class is the usual Dagger factory pattern hidden behind opaque types.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` in place of `id.b_2` and `od.a_2`. After that, the class implements `Factory<SuperApplyViewModel>`, and every field and parameter becomes `Provider<…>` with the same generic argument as before. I keep the parameter order, field names and assignment order exactly as they are. Callers that pass providers positionally then keep working once they pass real `Provider` instances. I considered leaving the types alone and adding comments, but that leaves the supertype unusable by anything expecting a Dagger `Factory`. Renaming to the real types is the honest fix. I won't touch the get() body or the class comment beyond the type names, because the construction logic doesn't need to change.

This only works if `a_2` really is `Provider` and `b_2` really is `Factory`. I still need to check that `a_2` exposes a `get()` in the same role and that nothing else implements `a_2` or `b_2` in a way that breaks once these types go away. Call sites of `create` and of the constructor probably pass objects typed `a_2` today. Each of them has to switch to `Provider` at the same time, or it stops compiling.

The same rename has to happen across the sibling factories. That includes the three-provider SuperApplyViewModel factory in the fragments package, which used differently named aliases (`gg.a_2`, `xf.d_2`), and the raw-typed JobDetailViewModel and UnifiedFeedUseCase factories. Those two keep their raw `Factory` and `Provider` forms, so their existing warnings about swapped arguments still apply. Here the generics stay, so a swapped argument would still be a compile error.

For testing, I want a unit test that builds the factory via `create` with four `Provider` lambdas returning stubs. It should call get() twice and assert two distinct SuperApplyViewModel instances, which pins down the no-caching contract. It should also assert that each provider is consulted, so a misordered assignment would show up. A compile-level check that the class can be used as a `Factory<SuperApplyViewModel>` covers the supertype.